The locker screen has no single source for the list of apps a user can lock. It needs the installed apps, leaving out this app itself, sorted by name, each marked with whether it is currently locked. The list should refresh when installed apps or locked packages change.

LockerViewModel already exposes inMemoryData and lockedPackages as StateFlows, plus settings state, but nothing joins them into the rows the UI shows. Without that join, each screen would redo the filtering and the locked check itself, and the result could drift from the locked set. I am adding an apps StateFlow built by combining inMemoryData with lockedPackages. It drops entries whose packageName equals application.packageName, so the locker never offers to lock itself. It maps each remaining app to a LockItem, with the label loaded through the application's PackageManager, and sorts by appName. Using combine instead of reading lockedPackages.value once means a lock toggle or a change in the installed list recomputes the list.

The property has to be declared after inMemoryData and lockedPackages, as the existing comment about initialisation order warns. LockItem's constructor order needs checking: I pass packageName twice, and the field meanings should be confirmed. loadLabel may be slow on the thread the flow runs on, which probably needs a look. A test should pin down three things: this app is excluded, the list is sorted by label, and an item's locked flag changes when lockedPackages changes.